The comment popup code in SpaceListAdapter stores its computed screen position in a local called `xd`. The name says nothing about what the value is. The adapters are being tidied so their local names say what they hold, and this variable should get a clear name. Behaviour must not change.

In SpaceListAdapter, the comment popup gets a two-element array back from PopupWindowUtil.calculatePopWindowPos(comment, contentView, 0, 0). It then passes element 0 as x and element 1 minus 40 as y to showAtLocation, with Gravity.TOP | Gravity.START. The local holding that array is named `xd`, which is unclear, so a reader has to check the helper to learn it is a screen position. The sibling adapters are getting the same cleanup, for example `likei` and `instens` in MyDymicAdapter and `tv_0` in GrowthAdapter.

I'll rename `xd` to `location` and change its two uses. That matches the array Android's getLocationOnScreen fills. The -40 offset, gravity, focusable and outside-touch settings stay exactly as they are. The variable is local, so nothing outside the method depends on its name. There is no logic to test. A build plus a quick check that the popup still appears above the tapped comment is enough.